The URL provider class has piled up many getter aliases for the same endpoint, such as a "get…Url" name that only forwards to a canonical method. Screens call different names for one address, so it is hard to tell which endpoint a request really hits, and the class keeps growing. Each endpoint should have a single name, and every screen, including the exited-student list, should call that name. The requests themselves must not change.

In the exited-student list activity, four requests get their URLs through alias getters. The exit list uses getExitListUrl, which simply returns allExitedUrl. The profile lookup uses getMeritProfileInfoUrl. The exit-letter request uses getExitLetterUrl, and the transfer-letter request uses getTransferLetterUrl. The aliases exist only for compatibility, and the plan is to delete them from ApiUrls. Every caller therefore has to move to the canonical method first, or the build breaks. Here that means allExitedUrl, studentProfileInfoUrl for the profile, and transferLettersUrl for both letter calls. StudentExitListActvity has the same four calls and needs the same edits. Other screens that use other aliases need them too, such as getStudentProfileUrl, getCreateRoomsUrl and getExitTransferUrl. I will search the whole project for each alias before deleting it.

One point needs care. The exit-letter and transfer-letter calls will now share one method. That is only correct if both aliases already forwarded to transferLettersUrl, so I have to check their bodies in ApiUrls rather than assume it. The same check applies to getMeritProfileInfoUrl and studentProfileInfoUrl. A simpler route would keep the aliases and mark them deprecated, but that leaves the duplication in place. Most of the class simply returns base URL plus a stored value, with no slash added. otpKycUrl is different: it returns the stored value without the base URL. No alias of it is touched in this file. A test should check that each of the four actions here posts to the same URL as before, built from the stored base URL and endpoint value.